The shopping-cart screen's response callback, PersonalCenterWdgwcV2Callback, no longer matches PersonalCenterWdgwcActivityV2. It still uses old member names such as cartData, storeNameText, cartLayout, showItems, hideAdapter and refreshCart, but the activity now names its views, lists, adapters and methods differently. The callback therefore doesn't build, and the cart page can't load its data.

The callback should work against the activity's current members and keep doing what it does today:
- fill the store name
- toggle the cart and empty views
- refresh both lists and resize them
- reset the selection
- run the cart-changed step

The callback reaches straight into the activity's package-visible fields. On a successful response it parses the body into the cart value object. When the data is non-null it records the store id, writes "店铺: " plus the store name into a text view, shows the bottom bar and hidden-items title, and hides the empty view. It then replaces the show and hide lists only when each has entries. Next it notifies the cart adapter and resizes the cart ListView inside its container with the value 80, and starts a fresh selection list. It then builds a new HiddenCartAdapter over the hidden list, attaches it, and resizes that list too. Finally it calls the activity's cart-changed method and attaches CartHideItemClickListener. The other branch hides the bottom bar and title, shows the empty layout, and hides the loading indicator.

The problem is purely naming. The activity holds cartVo, cartAdapter, hiddenAdapter, layoutContainer and selectedCarts. ResetHandler will use layoutBottom, selectedCarts and hiddenAdapter. CartHideItemClickListener will read hideList and call loadCart. The callback still uses the older identifiers, so every access fails to resolve. I map each one to the activity's current name:
- cartData → cartVo
- storeNameText → tvGoShop
- cartLayout → layoutBottom
- contentLayout → layoutHiddenTitle
- emptyLayout → layoutEmpty
- showItems → cartList, hideItems → hideList
- showAdapter → cartAdapter, hideAdapter → hiddenAdapter
- showListView → lvCart, hideListView → lvRecommend
- container → layoutContainer
- tempList → selectedCarts
- refreshCart → onCartChanged

I still need to confirm in the activity that tvGoShop, layoutHiddenTitle, layoutEmpty, cartList, lvCart, lvRecommend and onCartChanged exist under those names with compatible types and visibility.

One alternative is to add accessor methods on the activity, or to move this logic into the activity. That would be a larger restructuring, and the sibling callbacks and handlers all use direct field access. Staying consistent keeps this a rename-only change with no behaviour shift. That does mean the activity must widen visibility where the callback needs it. layoutContainer and selectedCarts are currently private and must become package-private. The others should be checked the same way.

Ordering must stay exactly as it is. The hidden adapter is created and set before onCartChanged runs, and its click listener is attached afterwards. The resize calls follow their adapter notifications. I keep the selection reset before the new adapter is built. I'm also not touching the conditional replacement of the two lists or the dereference order around getShow. Changing those would be a separate behavioural decision, not part of making the names line up. I keep the comments and rename the identifiers inside them so they stay accurate.

Beyond the activity's visibility, anything else that still refers to the old names needs a sweep. PersonalCenterWdgwcCallback, ResetHandler, PersonalCenterV2Callback and CartHideItemClickListener are being brought in line in the same pass. Other callers of this activity probably need the same check before the module builds.

A test should feed a successful response with non-empty show and hide sections. It should assert:
- the store name text reads "店铺: " followed by the name
- the bottom bar and hidden title are visible and the empty layout is gone
- cartList and hideList hold the response's entries
- lvRecommend's adapter is the new hiddenAdapter with a listener attached
- selectedCarts is a new empty list

A second case should take the other branch and check that the empty layout shows, the other two views are gone, and loading is hidden.